The label list setup calls the flexbox layout manager through unclear one-letter methods, X and U. Nobody can tell what they configure without looking them up. The calls should read as what they mean, so the intended justification and alignment are obvious when maintaining the label screens.

In UserLabelActivity's init code, a FlexboxLayoutManager with FlexDirection.ROW gets X(0) and U(0) and is then set on labelRecycler. The names say nothing. The library's public API has setJustifyContent and setAlignItems, and 0 is the start value for both, so these are probably those two calls. I'll switch to the named setters and keep the argument as 0. I could use the named JustifyContent and AlignItems constants instead of the literal, but the same pattern repeats in MineDetailFragment, MineLabelAdapter and MineDetailLoveSugarActivity. Those files get the identical substitution, and literal 0 keeps them all consistent and the change minimal.

Layout behaviour must not change. A test or quick visual check should confirm labels still wrap left-aligned in rows and align at the top. If X or U actually mapped to different properties, ordering would not necessarily show it, so I'll check each mapping against the library before committing.